When the user picks a search engine from the popup on the web search panel, the logo updates, but the next search page is not built for that engine. The chosen engine should both show its logo and drive the next search page that loads.

PopupItemClickListener closes the popup and takes the clicked EngineOption from the list. It then stores option.icon in owner.selectedValue and hands that value to SearchConfig.showEngineIcon. The logo looks right because it is given the icon. But selectedValue is probably what later code reads to pick the engine when the search URL is built, so an icon reference ends up where an engine value is expected. My fix is to store option.value and let showEngineIcon resolve the icon from that value. This makes selectedValue mean one thing everywhere. Adding a second field for the icon would keep two sources of truth that could drift apart.

SearchConfig is also moving from the config package to util. This file and its siblings need their imports updated, and SocialSharePopup switches to DensityUtil. I still need to check that showEngineIcon takes a value rather than an icon. A test should open the engine popup and pick the second item. It should then assert the popup is no longer showing, submit "lisbon", and check that the WebView loads the URL with engine=1. Afterwards it should reset the engine to 0 so later tests are not affected.